The client dialogs still show their warning and confirmation popups through the old DialogUtil helper, while the rest of the client uses MessageDialogs. Move the inspection master dialog's close confirmation over so every dialog goes through one message-dialog API and can be maintained consistently.

Today InspectionMasterDialog imports DialogUtil only to confirm closing the form. cancelButtonActionPerformed calls DialogUtil.confirm with the main frame, the text "Do you want to Close this form. " and the title "Cancel". Only a return of 0 clears the form and disposes the dialog; any other answer leaves it open. Other code, such as AppContext, already calls MessageDialogs.showError and showInfo, so two helpers are in use for the same job. ApplyLoanDialog is being moved to MessageDialogs.confirm and showWarning at the same time.

The fix is to change the import and that one call to MessageDialogs.confirm, keeping the same arguments and the same check for 0. I still need to confirm that MessageDialogs.confirm has a matching signature and returns the same index for "yes". Otherwise the close behaviour would quietly flip. A wrapper that forwards DialogUtil to MessageDialogs would keep both names alive, which defeats the point of the change. A test should check that the form clears and disposes only when confirm returns 0. I should also search for any other callers of DialogUtil that still remain.